The data-binding classes, CovidDateBinding among them, require a non-null DataBindingComponent in their constructors. Android data binding routinely passes null for that component when inflating or binding, so callers can't construct these bindings that way. They should accept a null component.

Right now CovidDateBinding declares bindingComponent as a non-null DataBindingComponent in both its private primary constructor and its public secondary constructor. The public one just forwards the component to ViewDataBinding.mapBindings with the root, a slot count of 4, and viewIds. In the Android data binding API the component is commonly null. It is only present when a custom component is set, so the non-null Kotlin type is stricter than the framework contract. A null coming from Java or from DataBindingUtil would fail the parameter's null check.

The fix is to mark the parameter nullable in both constructors. Adding a default component or a separate overload would invent behavior the framework doesn't have, so I'll avoid that. The same mismatch exists in many other binding classes, including WalletAddMoneyBinding, CartInvoiceBinding and WearableSyncBinding, and they need the same edit. Their base classes probably need a look so they accept a nullable component too. A test should construct the binding with a null component and an inflated root and check that it initialises without throwing.